The reflection helpers carry misleading names. `ActivityReflection` does a general object-graph search that has nothing to do with activities. `AdUnitReleaserBanner` reads JSON for every ad format, not just banners. These names make it hard to see what each call site relies on, so each helper should be named for what it actually does.

In this loader, when the weak reference holds an `AppLovinSdk`, `ActivityReflection.findObject` searches up to depth 9 for a proxy under `APPLOVIN_NATIVE_OBJECT`. A null result leaves `proxy` unchanged. Then `AdUnitReleaserBanner.fetchJson` reads the native ad JSON from that proxy, matching on `me`. The behaviour is fine; only the names are wrong. `fetchJson` itself delegates to `ActivityReflection.search`, and it is called by interstitial, rewarded and native code as well as banner code.

I am renaming the objects to `ObjectGraphSearch` and `ReflectedJsonFinder`, and the rewarded releaser to `ReflectedTextFinder`. I am not adding wrappers, because wrappers would keep the confusing names alive. Every caller has to move in the same change, in both Kotlin and Java: the adapters, extractors, muters, `SdkState.releaseAll`, and the tests. The signatures and arguments stay identical. The existing reflection tests only need the new name and should still pass unchanged, which confirms there is no behavioural drift.